The new-game dialog calls the support library through short, unclear names: `j()`, `k()`, `i()`, `l()`, `a(...)`, the class `u`, action-bar methods `g()` and `c()`, and builder methods `a`, `d` and `b`. Its teardown hook is a method called `v()`. Nobody can tell what these do, and they are not the documented support-library API the project is meant to build against.

The dialog should call the standard `DialogFragment`, `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder` methods by their real names. Its behaviour should stay the same. This matters because the dialog needs to compile, be readable, and be maintainable alongside the other screens getting the same cleanup.

Today `NewGameDialog` does three things through these unclear calls. It reads shared preferences from `j()`, resolves `hideGenreKey` through `a(R.string.pref_hide_genre_key)`, and reads its arguments from `i()`. It then builds the list dialog: if `k()` is an instance of `u`, it asks `g()` for an action bar, takes `c()` from it as a themed context, and drives a support `AlertDialog.Builder` with `a`, `d` and `b`. Otherwise it builds a framework `AlertDialog` from `k()`. Cleanup lives in an override named `v()`, which unregisters the preference listener and calls `super.v()`.

From the surrounding usage, the mapping is clear:
- `j()` is the context.
- `k()` is the hosting activity.
- `i()` is the arguments bundle.
- `l()` is resources.
- `a(int)` is `getString`.
- `u` is `AppCompatActivity`, `g()` is `getSupportActionBar`, and `c()` is `getThemedContext`.
- On the builder, `a`, `d` and `b` are `setTitle`, `setItems` and `create`.
- `v()` is `onDestroy`.

The framework-builder branch already uses `setTitle`, which confirms the builder mapping.

I'm renaming call sites one for one rather than restructuring the dialog. The two-branch shape carries real behaviour: support builder under AppCompat, framework builder otherwise. So do the themed-context fallback and the null guard before unregistering, and I want none of that to move.

The teardown override needs the most care. If `v()` is renamed to `onDestroy()` but the super call is left as `super.v()`, or the other way round, the lifecycle chain breaks, so both change together.

The edge cases stay as they are:
- A null support action bar still falls back to `getContext()` as the builder context.
- A host that isn't an `AppCompatActivity` still gets the framework dialog.
- A `preferenceListener` that was never registered is still skipped on destroy.

I'll update the inline comment that names `j()` so it refers to `getContext()`.

The same cleanup runs through neighbouring code:
- `GameActivity` and `SelectSavedGameActivity` extend `AppCompatActivity` and use `getSupportActionBar`/`getThemedContext` with `AlertDialog.Builder`.
- `HintDialog` switches to `getContext`, `getActivity`, `getArguments`, `getString`, `setView` and `create`.

I'll keep `NewGameDialog` consistent with those. I should still check every remaining caller of these dialogs for any leftover short-named calls.

A test should show the new-game dialog comes up with the right title and items in three hosts: under an `AppCompatActivity` with an action bar, under one without, and under a plain activity. It should check that `hideGenreKey` resolves to the preference key string. It should also check that destroying the fragment unregisters the preference listener, and does nothing when no listener was registered.